SignalsSetProvider says it is a Factory of ParallelSignalCollector<JSONObject>, yet it has no constructor, no stored dependencies and no working get(). Only the static provide method exists. The dependency graph therefore cannot build or inject the parallel signal collector through this factory. I want the factory to be usable as a real instance that is given its eleven dependencies and yields a collector on demand, wired the same way the static method already expects. This matters because consumers of the collector depend on the factory working.

The class implements Factory<ParallelSignalCollector<JSONObject>>, but right now it only has the static provide method. That method takes an Object for the cache info, a PackageInfoLoader2, an ExperimentIdsTaskSource, seven Lazy wrappers (AdIdSignalSource, AppIndexingSignalProducer, CacheStateTaskSource, CacheKeyTaskSource, LocationTaskSource, BundleTaskSource, SignalsTaskSource) and an Executor. Judging by the signature, the static method is where the collector actually gets assembled. Nothing in the class holds onto its dependencies, so the interface's get() has nothing to work with. A caller cannot create the factory with its inputs and then ask it for a collector.

My plan is to add eleven final Lazy fields, one for each input, and a constructor that stores them in the order the provide parameters use. Then get() passes them to provide, calling .get() only where provide wants the bare value: the cache info source, the package info loader, the experiment ids source and the executor. The other seven go in as Lazy handles without being unwrapped. That way provide can choose when, or whether, each signal source gets built, and we don't force early construction of sources that may never run. An alternative would be to resolve everything in get() and change provide to take plain values. But that changes provide's contract, and other callers may depend on it. It also throws away the deferred construction the Lazy parameters were probably there for. I'll leave provide as it is.

There are a few details to watch. provide's first parameter is typed Object, so passing cacheInfoProvider.get() compiles as it is. Whatever provide does with that object still needs checking. The generic types of the Lazy fields have to match provide's Lazy parameters exactly, or the pass-through won't compile. Constructor order also matters: it should follow provide's order, so that whoever builds the factory doesn't swap two same-shaped Lazy arguments. Every dependency is Lazy, so get() does no work until it is called.

A test should build the factory with stub Lazy instances and call get(). It should confirm three things: the result is non-null, the four eagerly unwrapped dependencies are resolved once per get(), and the seven pass-through Lazies are not resolved just by calling get().